The nav graph entry points in this module are declared with the old, nameless context-receiver syntax. The project is moving to the newer Kotlin context-parameter form, under which that syntax is no longer accepted. DocumentScanGraph needs to compile under the new form and behave exactly as before. It should register the same nested graph with the same start route, and the edit step should get the same navigation arguments.

DocumentScanGraph's operator invoke is declared as context(NavGraphBuilder). It uses the builder implicitly in two places: it reads provider when it creates the nested NavGraphBuilder, and it calls destination(builder) at the end to attach the finished graph. A context parameter has to be named, and its members are no longer in implicit scope. So I'll name it navGraphBuilder and qualify both uses as navGraphBuilder.provider and navGraphBuilder.destination(builder). The final call still has to run last, because it builds the graph from the builder. The sibling graphs (DetailFileGraph, FirstOpenGraph, DetailOCRGraph, SettingNavGraph) get the same treatment, so the module stays consistent.

The edit navigation calls nestedGraph.nestedNavArgs(EditDocumentGraph, args), which probably relies on the same old context-receiver style. I'll switch it to EditDocumentGraph.nestedNavArgs(args) inside with(nestedGraph). I still need to check that this extension's declaration matches that call shape. I also need to confirm that a plain rename won't make `provider` or `destination` resolve to a member of the nested builder instead of the outer one. Other callers use the same NavGraphBuilder scope and should need no edits. A test should pin down that the registered graph's route is spec.route and its start route is the nested one. It should also check that the scan callback navigates to the edit graph with a copied ArrayList of the scanned images and the scan mode.